The battery bar on the negative screen does not repaint when a new battery level arrives. The value updates, but the bar keeps showing the old level until something else forces a redraw. It should redraw as soon as a battery change broadcast is handled, so the card stays accurate. Separately, the CPU cooling flow should be covered to confirm that it stops other installed apps running in the background, not just lower the displayed temperature.

The bar is a CustomizeView. Its progress setter stores the value and then calls requestLayout(). Progress only affects what onDraw paints, not the view's size, so a layout request is the wrong signal. When the bounds do not change, a layout pass need not repaint the view, which is why the bar sticks at its old level. The fix is to call invalidate() in the setter, which schedules a draw directly. I could call both requestLayout() and invalidate(), but I don't want to cause needless measure passes on every battery tick unless progress really feeds into measurement. I'll check onMeasure to confirm it doesn't. Setting the same value again still invalidates, which is harmless.

The negative screen test should pin down the redraw itself, not the stored number. Flow: find R.id.pb_battery, clear its invalidation flag, send a sticky ACTION_BATTERY_CHANGED with level 15 and scale 100, idle the main looper, then assert the shadow reports it was invalidated. For the CPU scan test, I'll install a fake package "com.example.hot" before the scan. Then, after the detail screen reports a cooled value above 0 and below 41, I'll assert the ActivityManager shadow's background package is that one. I still need to confirm that the scan or detail path asks ActivityManager to kill background processes for installed packages. If it doesn't, that path has to change too.